Several activities and fragments cast values to types they already have, such as success callbacks recasting their own typed parameter. These casts add noise and "redundant cast" warnings, and they hide real unchecked casts among harmless ones. Remove them without changing behaviour.

In `onSuccess` the parameter `result` is already declared as `BaseModel<LianXiTiMuDetailModel>`, so casting it to that same type does nothing. The same callback pattern appears across the other screens, and some of their comments wrongly call these unchecked casts. In `originalScore`, both sides of the `getType_id()` comparison are cast to `(int)`. I drop those casts too, but only on the condition that `getType_id()` on both the detail question and the `questionGroups` entry returns a primitive `int`. I still need to confirm that. If both returned a boxed `Integer`, removing both casts would turn `!=` into a reference comparison and change which branch returns `defaultScore`.

Nothing else in the condition changes: the `getScore() == 0` check, the null checks and the bounds checks on `i` and `j` stay as they are. I'm removing casts rather than adding `@SuppressWarnings`, because the types already line up. The remaining files need the same sweep. A test should show that `originalScore` still falls back to `defaultScore` when the type ids differ, and otherwise goes on past that check as before.